The profile edit screen lacks test coverage for the case where the logo picked from the album cannot be decoded as an image. In that case it should keep the logo preview hidden, as on a real device. The test suite should pin this down so that a broken or empty pick never shows an empty logo frame.

The account test opens the edit screen for the Carthage account and checks that `layoutImgLogo` starts out `View.GONE`. It then picks a logo from the camera through `InscriptionTest.pickLogo` and expects the layout to become `View.VISIBLE`. The album path with unreadable image data is never exercised. Under Robolectric, `BitmapFactory` will by default turn invalid or empty data into a bitmap anyway. So a test that feeds an empty file would wrongly see a picture and could not show how the screen behaves on a device.

I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before the album pick, so an empty file decodes to no bitmap. Then I'll pick through the album with `Intent.ACTION_PICK`, passing `false` as the last argument (probably meaning no usable image). After that I'll assert the layout is still `View.GONE`, and only then run the existing camera pick that makes it visible. The camera step runs after the flag is switched off, so its `true` argument likely supplies real image data. That needs a check if the step fails. Keeping this inside the same test avoids repeating the login and navigation.